The face detector's preview-sizing method is harder to read than it needs to be. It turns the screen width and the `orientation` value into floats named `scaleX` and `scaleY`, then compares them with the preview dimensions multiplied by `1.0f`, although nothing is scaled. The two video-size preference values have names, `sizeMain` and `sizeThumbnail`, that don't match the front and back keys they are read from. I'd like this method and the aspect-ratio helper tidied so the names say what the values are, with no change to behavior.

The method takes a lock on `FaceDetector.class`, reads `ScreenUtils.getScreenWidth()` into a float `scaleX` and `orientation` into a float `scaleY`, and compares them with `this.height * 1.0f` and `this.width * 1.0f`. It does the same comparison with `<` in two later tall-screen checks. These names suggest a scale factor, but the values are just a screen width and whatever `orientation` holds, compared against preview dimensions. What `orientation` means when compared with a width is unclear, and I am not changing that here. The float casts add nothing, because all four operands start as ints.

My plan is to keep the ints. I'll store the screen width in an int `screenWidth` and compare `orientation` directly, so `screenWidth > this.height && orientation > this.width` and the two `<` checks read plainly. For int-to-float conversion to differ from the int comparison, the values would have to be far larger than any screen or preview dimension, so the results are the same for real inputs. The comparison operators and the `&&` grouping stay exactly as they are, including the strict bounds. Equal values still fail both the `>` and the `<` branches. I considered keeping floats with better names. I rejected that because it would keep conversions that only hide what is being compared.

The video-mode block reads `frontVideoSizeKey()` into `sizeMain` and `backVideoSizeKey()` into `sizeThumbnail`. Those names describe roles that the code never uses. I'll rename them `frontVideoSize` and `backVideoSize` so each matches its key. The condition still checks both values against "video_size_vga" and "video_size_1_1" with the same four ORed `equals` calls, and the defaults "video_size_hd" and "video_size_fhd" stay. `cameraValue` is given an empty-string value that both branches of the `frontCamera` if/else overwrite right away. Dropping that initializer lets the compiler confirm that every path assigns it.

In the ratio helper, `Integer.valueOf` boxes each value and then unboxes it into an int. `Integer.parseInt` gives the int directly and throws the same NumberFormatException for a non-integer token, so the existing comment still holds. A zero height still produces Infinity or NaN in the double division, which the comment says falls through to "fs". Nothing outside this file needs to change: the method signatures stay the same, and the renamed names are all locals.

A test should show the change is pure refactoring. For the sizing method, cases where the screen width and `orientation` are above, equal to, and below the preview height and width should take the same branches as before. For the ratio helper, inputs close to 1:1, the 4x3 fallback, a zero height giving "fs", and a non-numeric token throwing NumberFormatException should all behave as they do now. Because the sizing method mostly calls `ConvertUtils.dp2px` and creates locals that are never used, it probably has no visible output to assert on. A careful review of the rewritten conditions may matter more than a test.